Starting the SDK on a device whose user database is still at schema version 4 fails during the upgrade, so the whole initialisation breaks for users of that old build. The upgrade should complete from any older version, and a database left over from version 4 should end up with the current tables. Two related problems should also be fixed. Closing the database helper should release every database it opened while creating or upgrading. Saving a user should write the token, username and nickname only when that particular field has a value, not depending on some other field.

The upgrade in `onUpgrade` is a fall-through switch on the old version. Once an older database enters it, every later case runs too. The case for `VERSION_7` adds `long_title` to `menu` and `scheme_url` to `adv`. `VERSION_8` adds `id` to `menu`, and `VERSION_9` adds `lottery_id` to `adv`. The comment I'm writing says that for version 4 and below the earlier cases create `menu` and `adv` already in the new layout. I should double-check that against those branches. If it holds, a version-4 database gets tables that already have these columns. The unconditional `alter table ... add column` then hits a duplicate column and the upgrade aborts.

I could drop and recreate the tables in the later cases. Or I could check the schema with a pragma before each alter. The simpler fix matches how the switch already works: guard those four statements with `oldVersion > VERSION_4`. Only databases that really had the old table shapes get altered. The creation of the message center and message site tables, and `upgradeMediaColumns()`, stay unconditional, because they are not tied to the menu/adv rebuild. One oddity stays as it is: the version-8 statement runs on `upgradeDb` while its neighbours use `db`, and I'm only wrapping it in the same guard. It is unclear why it differs, and that is worth a look later.

The helper also keeps a separate `userDb` that can be opened while creating or upgrading. The base `close()` doesn't know about it, so it stays open. I'll override `close()`, keeping it `synchronized`, to close `userDb`, null it out and then call `super.close()`. Both user-row update paths decide whether to put `TOKEN`, `USERNAME` and `NICKNAME` by testing `getEncryptedStr()` for each one. That is a copy-paste slip. An empty access token can be written whenever the encrypted string is set, and a valid nickname is skipped whenever it isn't. Each check should test the value actually being written: `getAccessToken()`, `getUsername()` and `getNickname()`.

For the test, I'll create a file at the helper's database path, set its version to `VERSION_4`, close it, and then run the normal init flow. The test should show that init completes and later jobs still read what init stored. That covers the fall-through from version 4 all the way to `DATABASE_VERSION`. The column-guard cases don't need separate tests, but a user update with an empty nickname and a set token would be a cheap addition.